The generated binding class for the quotation fragment layout calls a helper on ViewDataBinding with an unclear one-letter name, `a`, for both inflating and binding. That makes the code hard to read and ties it to a name the data binding base class probably does not offer. Its inflate and bind methods should use the base class's properly named static entry points, as the sibling binding classes should.

Right now FragmentQuotaionBinding has three static factory methods that delegate to ViewDataBinding.a. The two deprecated inflate overloads call it with an inflater, R.layout.fragment_quotaion, a root (or null), an attachToRoot flag (or false) and a bindingComponent. The two-argument bind overload calls it with the bindingComponent, the view and the layout id. Only the arguments tell the inflate form from the bind form, and `a` says nothing about either. It probably does not match what ViewDataBinding actually exposes, so this needs checking against the base class. I will point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. The arguments stay in the same order, and each keeps its cast to FragmentQuotaionBinding, so a wrong return type still throws ClassCastException at the call.

The same renaming is needed in the other generated bindings: FragmentAllstockBinding, CompareFragmentBinding, FragmentAppointmentBinding, CommonMisItemContainerBinding, FragmentAllFollowupdetailsBinding and more, so the project builds consistently. A test should pin down three things. Inflating with a null root and false returns a detached root view whose binding is a FragmentQuotaionBinding. Inflating with a parent and attachToRoot true attaches the view. Binding a view already inflated from fragment_quotaion returns the matching binding type.